On first start, the app always sends people to the login screen meant for returning to a known account, even when there is no previous account at all. A brand-new user should instead land on the login screen that offers the trial. Also, "guest" currently means anyone not logged in, but it should only mean someone who has actually been activated as a guest by the server.

Right now startLoginGuide always opens JiZhangLoginWxActivity via startForResult with REQUEST_LOGIN, and that screen is built around the last account. A new user has no last account, so that screen makes little sense for them. I'll branch on UserSession.getLastUserInfo(). When it is null, I'll start LoginWxActivity, which offers the trial. Otherwise I'll keep the existing call unchanged. I won't try to make the resume screen handle a null account. The other screen already covers the new-user case, and keeping the two paths separate leaves returning users' behavior as it is. The new path uses a plain start, so nothing comes back on REQUEST_LOGIN. Callers that wait for that result probably need a look.

isGuest currently returns the same thing as isNotLoggedIn-style checks, just !isLoggedIn(). Since a new user may now be neither logged in nor activated, isGuest also needs isGuestActivated(). Callers of isGuest, and the activation flow that sets that state, still need checking in other files. Tests should pin down two things. First, with no last user, the trial login screen opens; with a last user, the resume screen opens. Second, isGuest is false when not logged in and not activated.